The kit's shared helper classes have been renamed: the session/cache singleton, the UI utility class, the upload attachment type, and the toast-showing request callback. The chat manager still refers to the old names (SessionManager, CommonUtils, UploadFileInfo and RequestCallback2), so it no longer builds against the rest of the kit. Other callers, such as the app center view and the new-message screen, already use the new names. The chat manager should use the current names too, with no change in behaviour. Conversation lists, custom conversations, sharing, call messages and the copy-message check must all work as they do now.

The chat manager reaches into four kit classes under names that are going away. Almost every public method starts the same way: it calls SessionManager.getInstance().getUserAccount() and bails out, or falls back to the main identity ID, when the account is missing. The same singleton also supplies getOcuInfo, getCatalog and getClientSettings. The custom-conversation methods report a bad unique key through CommonUtils.showToastRes, and they finish a refresh with CommonUtils.sendUnreadBroadcast. updateCallMessage fetches conversations through anonymous RequestCallback2 subclasses. The two message-send listeners override onFileProgressUpdate with an UploadFileInfo parameter.

The kit now exposes these as CacheManager, UiHelper, ToastCallBack and UploadAttachment. The other files in this round already import them, so this class is one of the places left on the old names. Until it moves, the module does not compile. My plan is a straight rename of every reference and import, and nothing else. I considered leaving thin deprecated aliases under the old names so this file could stay put. I'm not doing that: it keeps two names for one thing alive, and it invites new code to pick the wrong one.

A few spots need more care than a text substitution. The anonymous callbacks in updateCallMessage override success(Object) and read mContext inside the body. That means ToastCallBack has to take a Context in its constructor, expose the same protected mContext field, and declare success with the same signature. Its failure handling presumably shows a toast the way RequestCallback2 did, and I still need to check both points against the class itself. The onFileProgressUpdate overrides carry @Override. If the listener interface still declares the older parameter type, the compiler will reject them, so the interface has to be on UploadAttachment as well. The CacheManager methods I call (getUserAccount, getOcuInfo with a string identity ID and an OCU ID, getCatalog, getClientSettings with an int account ID) also have to keep their signatures and return types.

Behaviour should be identical afterwards, including the awkward parts I'm not touching here. getOrgConversationList still reloads from the database only when the cached list is empty. The OCU lookup still calls account.getCurrentIdentity().getId() right after checking only that the account is non-null. shareToChatAuto still returns an MXError with the message "当前用户为空" when there is no account. isAllowCopyMessageEnabled still returns false when either the identity or the client settings are missing.

Beyond this file, I need to search the project for any remaining imports of SessionManager, CommonUtils, RequestCallback2 or UploadFileInfo. Other renames are in the same sweep too: HttpFileUploader becomes UploadManager and FilePickResult becomes ChoiceItems. Those don't appear in this class, but anything still using the old names elsewhere will break the build in the same way. Reflection or string-based lookups of these class names would not be caught by the compiler, so a text search is worth doing.

For tests, a clean build is the first gate. After that, I want checks that pin the unchanged contract. getConversationMenuInfoList returns null with no signed-in account. Each custom-conversation update or removal with an empty unique key shows the error toast and sends no refresh broadcast. A successful removal sends both the chat-list refresh and the unread broadcast. isAllowCopyMessageEnabled returns false when the cache holds no client settings for the account ID. If it is practical to drive updateCallMessage with a stubbed ConversationService, I also want to confirm that a null response still shows the conversation-fetch failure toast.